In the address screens, both the new-address form and the edit screen, changing the department or town after picking lower levels leaves the earlier choices in place. The old town and zone ids stay behind. The form can then pass the "choose a town" check when it shouldn't, or save a zone that belongs to a different department. This is worst when the new town has no categories, because its level-1 selector is hidden. Whenever a higher level changes, every choice below it should count as unchosen. Only choices made under the current department and town should be validated and saved.

In DetailAddressActivity the location and category spinners cascade: department, then municipality, then categories 1 to 4. The methods resetMunicipios and resetCategories1 through resetCategories4 each rebuild their list with a single "00" placeholder row and bind a new StringMapSpinnerAdapter. They do not touch selectedMunicipioId or the selectedCategoryNId fields. Those fields change only when a spinner listener reports a selection. So after a user picks Sacatepéquez, Antigua Guatemala and Centro and then switches department, the spinners show placeholders while the fields still hold the Antigua and Centro ids. The fetch path has a branch for a first category row with code "0". It hides the selectors and never attaches the level-1 listener, so nothing ever overwrites selectedCategory1Id, and the stale zone gets saved. AddNewAddressActivity has the same structure with municipioId and category1Id through category4Id, and the same problem.

I could clear the ids in each department and municipality listener, or have the save step ignore ids whose selector is hidden. Both spread the rule around, and one caller would easily be missed. I also don't want to rely on setAdapter causing the listener to fire for position 0. That callback arrives later, after layout, and in the "0" branch no listener exists at all. The reset methods are already where a level gets invalidated, and their doc says list and adapter must be replaced together. The chosen ids are the third piece of that state. So each reset will set its own level's id and every id below it back to "00". resetMunicipios covers the municipality and all four categories, resetCategories1 covers categories 1 to 4, and so on down to resetCategories4, which covers only category 4. I will make the same change in AddNewAddressActivity and update both doc comments. I will also fix the field comment: the department id stays null until its spinner reports a selection, but the lower ids can now become "00" through a reset. The comment in the "0" branch should say that selectedCategory1Id keeps the "00" that resetCategories1 gives it, rather than "its previous value". That assumes the fetch path calls resetCategories1 before that branch runs, which I need to confirm.

One edge case worries me. When the edit screen opens, it preloads the saved address, and that path probably calls these resets too. If a reset runs after the stored ids are applied, it would wipe them. I need to check the order so that opening an existing address still shows its zone as selected. The department id is deliberately left out of every reset.

I also need to see how the save and validation code treats "00" against null. The not_blank_town check has to reject "00" for the municipality. On save, the category fields have to come out as "no category". The edit test expects the stored id_categoria1 to read "0", so how "00" becomes "0" in the request needs a look.

The tests should pin both screens. In the add form, choose Sacatepéquez, Antigua Guatemala and Centro, then switch to Guatemala and save. The not_blank_town toast must appear. After that, choose Mixco and wait for level 1 to be hidden, since Mixco has only the "0" row. In the edit screen, open an address stored under municipality 301 with category 3011, and confirm Centro is shown. Then switch to Guatemala and Mixco, save, and check that the stored municipality is 108 and category 1 is "0".